The main activity asks for write-storage permission in two places, once before opening the gallery from the profile dialog and once before showing the screen-capture dialog. It matches the answers by bare numbers, 636 and 637, in both the request calls and onRequestPermissionsResult. The same 636 also appears in a fragment, and its comments repeat the numbers. Nothing ties a request to its handler, so a mistyped or changed number silently breaks the flow. These codes should have shared, named definitions so each request and its handler stay in step.

Today the activity passes 637 to PermissionUtils.requestPermissions when the capture button is tapped without write permission, and 636 when the profile dialog wants to open the gallery. onRequestPermissionsResult switches on those same literals. With 636 it opens the gallery, and with 637 it builds a ScreenCaptureDialog on drawerMain, each only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comments near the requests also state the numbers. Keeping the request side and the result side in agreement depends on memory alone. SelectWallpaperFragment reuses 636 for its own write-storage request, so the same magic number has spread across files.

I want to replace both literals with the named request codes from the project's shared Constant interface, the one the fragments already implement. I'll reword the two comments so they point at "this request code" and no longer state a number that could go stale. The switch labels need compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with literals. I still need to confirm that MainActivity can reach them, either because it already implements Constant or through an import or qualification. It also matters that these two codes never collide with each other or with the read-storage and pick-image codes the same cleanup introduces elsewhere. Keeping them at their current values is probably simplest.

The behaviour should not change. A test should check that granting after the capture request shows ScreenCaptureDialog. It should also check that granting after the profile-dialog request opens the gallery, and that an empty or denied result takes the else paths in both cases.